The game tests keep repeating the same long unwrapping chain to check what a player was sent. They test for a ClientboundCustomPayloadPacket, take its ModNetwork.Payload, then look at the message inside. StartTest, WeatherTest and others each spell this out inline, and it is noisy and easy to get subtly wrong. Each test should be able to ask for the packets of one kind, already unwrapped, in a short readable line.

Right now StartTest's join test streams alice.connection.sentPackets(). It pattern-matches ClientboundCustomPayloadPacket, then ModNetwork.Payload, then SnowStatePacket before it can compare snowInsteadOfRain() with SnowState.enabled(). WeatherTest repeats the chain, and MailRun has its own last() helper built the same way. The common need is plain: give me every packet of type T the player got. The mod's own messages should come out of their payload wrapper, and vanilla packets should pass through as they are. I'll put a single generic stream helper on GameRun next to said() and keys(). Putting it on MailRun instead would leave the weather and start tests without it.

In this file the helper lets me import neither ModNetwork nor ClientboundCustomPayloadPacket, and the assertion shrinks to an anyMatch over the unwrapped SnowStatePacket. The behaviour must stay the same. A custom payload that isn't a ModNetwork.Payload should still fall through and simply not match. The order should be oldest first so that last() can reduce to the final element. Elsewhere, MailRun's last() moves up to GameRun and is rebuilt on the new helper, and the boss-bar check in CreaturesTest can use it too. The existing assertions pinning the snow flag on join should keep passing unchanged in meaning.